The binding class behind the phone edit screen's layout is called ProgressToolbarBinding2, and its implementation is ProgressToolbarBindingImpl. Neither name says which layout they belong to, so it is hard to find or trust them. They should be named after activity_phone_edit, following the usual data binding convention, with no change in behaviour.

PhoneEditActivity's lazy binding inflates ResourceIdsPrimary.activity_phone_edit through DataBindingUtil.setContentView and types the result as ProgressToolbarBinding2. The mapper's case 27 checks for the "layout/activity_phone_edit_0" tag and builds a ProgressToolbarBindingImpl. So the binding is tied to exactly one layout, but its names describe a generic "progress toolbar" shape and carry an unclear "2" suffix. I'm renaming the abstract class to ActivityPhoneEditBinding and the implementation to ActivityPhoneEditBindingImpl, the names data binding would give this layout. Keeping the old names and adding aliases would only keep the confusion going.

The rename touches the abstract class and its protected constructor, the Impl class and both of its constructors, and the import and constructor call in DataBinderMapperImpl. The activity needs its import, the property type and the generic argument on setContentView updated. The fields, the constructor argument order and the dirty-flag logic stay the same. I still need to search the project for any other references to the old names. A test should confirm that inflating activity_phone_edit gives an ActivityPhoneEditBindingImpl and that the toolbar, progress bar, status text and fragment container still bind.